When the validator re-checks technician account access and the user group mapping is unchanged, it decides inline whether each kept group is a super group by fetching the whole group-to-account mapping and querying rows. The validator should use the user group utility's existing super-group check instead, so the rule lives in one place.

Right now, when `diff` has no `user_group_mapping` but `newBean` carries a non-null one, I load `getUserGroupAccMapDO()` into a DataObject. Then, for each kept group, I build a Criteria on `UserGroupsAccMapping.USERGROUPID` plus `ISSUPERGROUP` = true and look for a matching row. Any group with no such row is added to `userGroups`. That duplicates super-group knowledge inside the validator and ties it to the table layout. `MSPUserGroupUtil` already has an `isSuperUserGroup(id)` call, and delegating to it keeps this check consistent with wherever else super groups are decided.

The behaviour should stay the same: non-super groups are collected and super groups are skipped. I still need to confirm that `isSuperUserGroup` uses the same ISSUPERGROUP flag on the same mapping data. I should also check how it reads that data, since per-iteration lookups could cost more than the single DataObject load if they are not cached. A test should pin down that, with an unchanged mapping containing one super and one ordinary group, only the ordinary group reaches `userGroups`.